The vote-detail test looks up a star's row by its name and then clicks that row's vote button. Other rows in the list can also contain the name, for example a header or summary, and then the lookup returns a row with no vote button. The test should reliably reach the row that can actually be voted on.

Today `rowWithText` lays the list out through `listTexts`. It walks the RecyclerView's attached children and returns the first child whose texts contain the given string. It matches on text only. If any earlier row mentions the star name, the caller gets that row. `findViewById(R.id.tv_vote_btn)` then comes back null and the click fails. Because it is wrapped in `waitFor`, it may also simply return the wrong non-null row at once.

I'll add an optional `id` parameter that defaults to null. When it is given, a row qualifies only if it has that view and its texts contain the string. Existing callers keep their behaviour. Matching on an exact text wouldn't help, because the same name can sit in different row types. Requiring the view that the caller is about to use states the intent directly. VoteDetailTest passes `R.id.tv_vote_btn`. A null `id` must behave exactly as before.